The signature audio example screen sets its status bar colour through a toolbar helper from the picture-picker library. We want the screen to stop relying on that third-party helper and still show a status bar tinted the same light grey as the title bar, so the two still read as one strip.

Right now onCreate calls ToolbarUtil.setColorNoTranslucent from com.luck.picture.lib.tools, passing the common_c_f2f3f5 colour. This happens before setContentView, and the title view's rel_commontitleView is painted with the same colour, so status bar and title bar look continuous. The screen has no reason to depend on the picture library for this. The other files changing alongside probably drop or replace the same helper elsewhere, but I still need to check that. I'll assign window.statusBarColor directly with the same ContextCompat colour, which keeps the visual intent and lets me drop the import.

I'm not sure what setColorNoTranslucent does beyond setting the colour. It may clear a translucent-status flag or set the draws-system-bar-backgrounds flag, and the base activity or theme might rely on that. I also need to confirm the project's minimum SDK supports window.statusBarColor directly. A check should confirm the status bar shows f2f3f5 and that layout does not slide under it.